The tab shell in CampusShellPaddingContent is harder to read than it should be because of a few local names. The lambda that jumps to the Appearance tab on its second sub-tab is named as if it held a timestamp, not an action. The ME branch copies the database into a throwaway alias. The back chip's alignment sits in a one-use variable with a misleading name. I'd like this block cleaned up so each name says what it does and needless indirection is gone. Behaviour must stay exactly the same: same tab switching, same Appearance sub-tab, same chip position.

The composable picks `activeTab` from `extra` or from the clamped `idx`. It defines a lambda called `appearanceRequestedAt` that sets `appearanceTab` to 1 and points `idx` at `tabs.indexOf(CampusTab.APPEARANCE).coerceAtLeast(0)`. That lambda is passed to TodayScreen as `onOpenAppearance`. The name reads like a time value, so anyone reading the call site has to go look up what it does. I'll rename it `openWidgetAppearance` and update its one use in the TODAY branch. I'll leave the logic alone, including the fallback where a missing APPEARANCE gives -1 and is clamped to the first tab, because the comment above documents that.

In the ME branch, `mdb` only aliases `campusApp.db` and is used once, as MeScreen's second argument. Every other branch (TODAY, EXAM, GRADE) passes `campusApp.db` directly. Inlining it makes ME match those branches. `mapi` stays: it is the CampusApi that the comment says is held across recompositions, so it does real work. The back chip's `returnToBaseLocation` is just `Alignment.TopStart` under a name that suggests navigation rather than layout. I'll put the constant straight into `.align(...)`. Its padding, background and click handler that clears `extra` stay as they are.

I'm not renaming the `onOpenAppearance` parameter itself. It belongs to TodayScreen's API, and changing it would reach outside this block. All three edits are local renames or inlines, so nothing else needs to change unless `appearanceRequestedAt` or `mdb` are referenced elsewhere; a search should confirm that. I'd pin behaviour with a UI test: triggering Today's appearance action should land on the Appearance tab with sub-tab index 1, or on the first tab when Appearance is absent. The back chip should still render top-start when an extra tab is open and should restore the base tab when tapped. The ME screen should still receive the same database instance.